The renderers for checkboxes, toggles, number cells and spinners reach the current page's element list, page offset and stored form values through the display's `engine` field. That name is misleading, because what they actually work with is the page being shown. The display's state is being reorganised so that the current page is its own clearly named member. Every renderer needs to use it consistently, without changing behaviour. Group unchecking, order-1 page advancing and saving or restoring checkbox state must all work exactly as before.

When a checkbox is checked as order 1, order 2 or order 3, CheckBoxRenderer unchecks its group peers. It walks `display.engine.elements` and skips null slots. It treats elements whose owner type id is TYPE_ID as LabelItems and skips any with the same label, which includes the box itself. It also opens every CellGroup owned by a ShuffledGroupRenderer and visits its cells one by one. Checking an order-1 box bumps `display.engine.offset` by one and calls `PageListRenderer.reloadPage`. In onAttach and the save path, the raw "1"/"0" state is read and written under slot -2, and the submit value under slot `gravity`. Every one of these calls passes `display.engine` to ItemUtils.

All of these touch per-page data: the element array, the offset and the stored values. Calling that object `engine` hides what it is. The display is getting a member that names the current page directly, so every access here has to go through it instead. This is a mechanical rename of the receiver. The loop bounds, the null checks, the label comparison, the casts, the `+= 1` on the offset and the storage keys built from gravity, label and url all stay as they are.

I could keep `engine` as an alias, or add an accessor, to avoid touching every renderer. But then two names would point at the same state, and new code would keep picking the wrong one. A clean switch across all renderers is clearer. The same pattern shows up in ToggleRenderer, CellRenderer and SpinnerView, which scan the element array, bump the offset or call ItemUtils in the same way, so they move to the same member. The display class itself and the ItemUtils storage helpers probably need their parameter or field types adjusted as well. I still need to check those, along with any other place that reads the old field, so nothing is left referring to it.

The edge cases are the ones the current logic already handles, and they must survive unchanged. Null slots in the element array are skipped. The box's own entry is skipped by the label match. Nested shuffled groups resolve their cells through the owner rather than the page array. A blank stored value leaves the load-time checked state alone. The only real risk is a missed reference or a type mismatch at a call site, and the compiler should catch either.

A test should pin down the existing behaviour. Checking a grouped box unchecks the other boxes in its group, both at top level and inside a shuffled group. Checking an order-1 box raises the page offset by exactly one and triggers a reload. Saving and reattaching a box restores its checked state from the stored "1"/"0" value. A blank stored value keeps the initial state.